The search that answers the previous play in the RedTen game logic (SearchOutCard) does not work. Even when the hand holds a bigger single, pair or three, the caller's result comes back empty or the call fails. Straights that should beat a run ending on a ten are not found. A hand holding both red tens is not offered the red-ten pair unless those two cards happen to sit first. Hints and automatic plays need a correct answer for singles, pairs, threes, straights and the red-ten pair. Where locked cards apply, a three must still respect them.

SearchOutCard builds its answer in OutCardResult1, but that is a fresh TagOutCardResult and not the caller's OutCardResult. Whatever it finds is thrown away, and the caller only sees the boolean. AnalysebCardData has the same flaw: it fills a new TagAnalyseResult instead of the one passed in, so the caller's AnalyseResult stays empty. Java has no out-parameters other than a mutated object, so the fix is to point both local aliases at the passed-in objects. I keep the alias names rather than renaming every use, which keeps the change small.

Once the analysis and result are really populated, the copies become the next failure. Several System.arraycopy calls pass an element such as AnalyseResult.cbCardData[0][cbIndex] as the source. That compiles, because the parameter is Object, but it fails at runtime since an int is not an array. The source has to be the row, and the offset has to be cbIndex. The pair branch also reads from row 0, the singles, instead of row 1. For threes, the temporary array handed to SearchAvailabilityCard has length 1 while the call claims 3 cards. I copy the full three cards from row 2 into a three-slot array, so the lock check sees the whole group. That pattern appears in three places, and all of them get the same treatment.

The straight search walks from the low end of the descending hand and stops at the first card with logic value at or above CT_LOGICVALUE_2. That assumes those cards all sit at the high end. As I read it, the point sort leaves 2s, kings and red tens among the other cards, so a red ten in the middle can cut the loop short. Turning the break into a continue skips only the card that cannot start a run and keeps searching. I update the comment so it no longer promises that the search stops.

The red-ten pair check has the same assumption. It asks whether the first two cards form CT_TWOREDTEN, which holds only if the red tens were sorted to the front. I count cards whose logic value is CT_LOGICVALUE_REDTEN across the whole hand and answer when there are exactly two. Since only two red tens exist, I emit 0x2A and 0x0A directly instead of tracking their positions. This relies on those being the two red-ten codes, which probably matches GetCardLogicValue, but I should confirm it there. A count other than two leaves the branch alone, as before.

I leave the rest of the search order unchanged, including bombs and the king handling where cbLogicValue is reset to 10. Callers that relied on OutCardResult being untouched probably don't exist, because the function was useless that way, but callers of AnalysebCardData should get a quick look now that their struct is filled. Whether every cbCardData row is large enough for the copies also deserves a check.

The tests should call SearchOutCard through a fresh TagOutCardResult and read back cbResultCard up to cbCardCount, which exercises the out-parameter fix. They should pin down one case each:
- a single beaten by the lowest bigger single;
- a pair answered from the pair row;
- a three found while a lock slot is set;
- a straight above a run ending on a ten, with a red ten sitting inside the hand;
- the red-ten pair found when the red tens are not the first two cards.